In the payment method list, rows whose payment has no icon data sometimes show the wrong picture. The list recycles row views, so a row for an icon-less payment can keep the image left over from whatever payment last used that view, for example another bank's logo. This can mislead users about which method they are choosing. Whenever a payment has no usable icon, its row should always show the standard default payment picture, whatever its status is. Rows that do have icons should keep working exactly as they do now.

In the adapter's view binding, every status branch loads the icon through GifImageLoader.loadGifWithLoops, and only when payment.getIcon() is non-null. That covers the disabled branch, status 2, status 4, the branch for non-top labels, and the final default branch. The final branch also requires getEnable() to be non-empty. When these checks fail, the ImageView is left untouched, and a comment in the first branch says so. Because the view holder pattern reuses row views, an untouched icon keeps whatever drawable the previous binding set. That is the cause of the stale logos.

The fix is to make every branch assign the icon explicitly. In each else case I set viewHolder.icon to R.drawable.mpay__payment_default_pic. That is the same drawable already passed to the loader as placeholder and error image, so icon-less rows look the same as rows whose load fails. I considered resetting the image once at the top of the method, before the status branching. I decided against it because it would briefly flash the default picture on rows that do have an icon, before the loader replaces it. Handling each branch where the null check already sits keeps the loading path as it is. I also remove the comment saying the ImageView is not touched, since it will no longer be true.

One edge case is the last branch, where the icon bean exists but getEnable() is empty. That case now gets the default too, which is intended. In the other branches, a non-null bean with an empty disable or enable URL still goes to the loader, and the loader's error drawable probably covers it, but that is worth a quick check. A pending asynchronous load from an earlier binding might still land on a recycled view after setImageResource. Whether GifImageLoader cancels earlier requests for the same target needs a look.

A test should bind a row for a payment with an icon, then rebind the same view to a payment with a null icon, for each status path. It should assert that the ImageView ends up with the default drawable. It should also cover the default branch with an empty enable URL, and confirm that payments with icons still go through the loader.